When a folder's access list changes after its maps have been indexed, the search index is not told, so the guest can still find those maps. An ACL change on a folder should update what each account can find. The test should cover restricting a folder that already holds indexed maps.

Today the test hidesWhatTheAccountsMayNotRead gives ann read rights on the folder before writing the map, so the index learns the restriction when the map is first written. That ordering hides a gap. NewCmapACLManager.setAcl stores the folder's new access list but tells no one, so maps that were indexed earlier keep their old visibility. I'll make setAcl notify the PrivServer's listeners once the list is stored, which leads to projectAclModified. I'll model this on the existing notifyX methods and give it a new event constant. That's better than having callers reindex by hand, because every ACL change already passes through setAcl.

The test then needs to write "Secret" first and check that the guest sees it. Next it adds ann's read entry and waits for jobs. Then the guest should get nothing and ann should get "Secret". The index listener's handling of projectAclModified still needs a look to confirm it re-evaluates the folder's maps.